Switching between media servers corrupts cached movie data. When one server's movie list is refreshed with watched information, every cached movie from every other server gets marked as watched too. Actor and director links are also cleared and read using the currently configured server rather than the server the data belongs to. A movie cached for "other-server" should stay unwatched after the current server's watched filter is used, and its actors and directors should come from its own server's rows. Reading a movie should also never leave a database cursor open.

In addMovie, when the WATCHED field is settable, the adapter first sets WATCHED to "true" on the movie table and then lets each movie in serverList overwrite its own value. The idea is that a movie missing from the batch counts as watched. But the update passes a null where clause, so it touches every row in the table, whatever its address. The method receives an address parameter, yet this reset ignores it. Cached movies from any other server become watched every time one server sends a watched dataset. The comment even says "for any address", so the broad reset is written down but clearly wrong once more than one server is cached.

I am scoping the update to MovieTable.ADDRESS = ? and passing the address as a bind argument. I am updating the comment to match: only this server's movies that are absent from the batch end up watched. I considered leaving the reset out and marking rows individually. But the "absent means watched" rule depends on a blanket reset before the per-row writes, so narrowing the reset is the smallest change that keeps that rule.

The same method has a second inconsistency. Before inserting actor and director links, it deletes the old links with a where clause built from escape(getAddress()) rather than the address argument. getAddress() probably returns the adapter's configured server. So a call for a different address wipes the current server's links and leaves the target server's old links in place, and the link table then gains duplicates. Both deletes should use the address parameter. The behaviour where an empty actor list leaves stored links alone stays as it is.

Reading has the mirror problem. getPersons builds both its link query and its per-link person query from getAddress(). getMovie, which already has an address in hand, calls it for actors and directors. I am giving getPersons an explicit address parameter and passing getMovie's address through. That way a movie read for "other-server" gets that server's people, not lookups against the configured server's tables. It still needs mDb open and still runs before close(), as the existing comment requires. Any other callers of getPersons need a look, because the signature changes.

While I am in getMovie, I noticed c.close() sits inside the block that builds the movie. When that block is not entered, the cursor is never closed. I am moving the close after the block, guarded by c != null, so it happens on both paths before close() on the adapter.

For tests, the movie listing test should cache a movie with id "91" under "other-server" through addMovie with MovieTable.WATCHED. It should then switch the watched spinner, which probably triggers a refresh for the current server, and check that the current list is still right. Finally it should assert that getMovie("91", "other-server") is not watched. That pins down the scoped reset. A follow-up check could cover links for a second address surviving a refresh of the first, but the watched case is the one users see directly.